When a request fails because there is no connection or it times out, the app reports it as a server timeout. Screens then show the wrong message. Such failures should surface as the network error so users see a "no internet" message instead.

In NetworkResultCall's failure callback, the code walks NetworkExceptions.networkExceptions and compares the thrown Throwable's exact Kotlin class against each entry. If it finds a match, it wraps ApiResult.ApiError.ServerTimeout.INSTANCE in a successful Response. Any other Throwable becomes Undefined carrying t. The mapping is wrong: those listed exceptions mean the device can't reach the network, and the error the screens treat as "no internet" is Idle. So I swap ServerTimeout for Idle.INSTANCE in the match branch and leave the Undefined fallback as it is.

The exact-class comparison stays. A subclass of a listed exception still falls to Undefined, and I'm not widening that here. I update the comment so it names Idle and why. Anything else that emits or checks ServerTimeout for connectivity failures probably needs a look so the two paths agree. A test should feed onFailure an instance of each listed exception and expect Idle. It should also feed an unlisted Throwable and expect Undefined wrapping that same instance.